The startup activity is hard to read and maintain because it goes through helpers with unclear names instead of the libraries it actually uses. Dependency lookups pass a puzzling mask, null checks, parcel reads and the "no matching branch" error go through opaque calls, and several members (the active flag, the request host, the cache, the registration call) have vague names. I want the same startup behaviour written against the real dependency-injection, AndroidX and Kotlin runtime APIs and the real member names, so that anyone can follow how startup picks a screen and handles results.

Right now the constructor fills five fields through a helper called with the class, a null and a mask of 6, with a comment saying the same mask goes to every lookup. Null checks in startSplash, openCurrentStateScreen and onServiceBound go through short helpers. The default branch of the state switch throws a type with a meaningless name. Activity results arrive as a type whose fields are named v and w, and parcelables come out of intents and bundles through more unnamed helpers. None of this says what it does, which is the whole problem.

Behaviour should not change, so I map each call to what it stands for. The two nulls and the mask 6 are probably the default-argument form of a plain container lookup, so each becomes KoinJavaComponent.get with only the class, and the comment about the mask goes away. The null-check helpers become Intrinsics.checkNotNullExpressionValue for the getIntent result and checkNotNullParameter for currentState and the loading flag, keeping the same message strings. The default branch throws NoWhenBranchMatchedException. Parcelable reads go to IntentCompat.getParcelableExtra and BundleCompat.getParcelable, with the same keys: "post.email.data" and "extra.service.code.data".

I could wrap the old helpers in local methods with better names, but that would leave two names for one thing. Calling the library APIs directly matches what the nearby consents and shortcuts activities already do for their lookups. The base class likewise becomes ServiceBoundActivity, which other activities already extend, rather than the odd Carrier.

Some members also get their real names. The flag on appState becomes active, the host call becomes submitJob, RenderQueue comes from the render package, and the media cache field becomes a media3 Cache, so keys and remove turn into getKeys and removeResource. The result type becomes ActivityResult with resultCode and data. handleActivityResult and handleUnhandledResult override the base class, so the type I import has to match what ServiceBoundActivity declares; I still need to confirm that. The registration call that used to be setRegistrationState(true) is probably the same member as unregister(true), and I want to check that on the registration class before I rely on it, because this is the email-login path that goes back to the splash.

The logic has to stay as it is. startSplash clears the active flag and sets it again only when request code 2819 returns -1, after which proceedOnce runs. Any other result code calls killAll. The profile request goes out only if loading is false, and loading then holds whatever submitJob returns. The media cache is cleared only when BuildFlags.hasAnyBrandFeature is false. Ordinals outside 0 to 4 must still throw. The intent and bundle reads must still give null when data is null or the extra is missing.

A test should pin down the 2819 handling: with resultCode -1 the active flag becomes true and startup continues, and with any other code killAll is called. It should check that a PurchaseMessage and a ServiceCodeEntryData put into the result intent come back out, that saved state restores postEmailData and dialogShown, that a second onServiceBound while loading is true sends no request, and that the cache is emptied only when no brand feature is present.